Layout and menu code, such as LinearLayout, calls a helper class named ImageUtil for things that have nothing to do with images: screen scale factors, reading layout fields from a byte stream, and measuring controls. The helpers should be reached under a name that says what they are for, so the menu and layout code reads honestly.

In LinearLayout the layout pass takes its layoutWidth and layoutHeight scale values from ImageUtil.getScaleX and ImageUtil.getScaleY, not from the container. load reads the adjustWidth and adjustHeight flags with ImageUtil.readBoolean, then closes the stream and returns null. None of this is image work. The same pattern recurs in GridLayoutManager, LinearLayout2, BouncingMover and ScrollableContainer: scale factors, signed, unsigned and boolean reads, measureWidth/measureHeight, measureContentWidth/Height, toColor and findById.

I'll route these calls through MenuUtil and change nothing else about them. The arguments, the order of the two boolean reads, the stream close and the null return all stay as they are, so saved layout data parses byte for byte as before. Since this is a mechanical rename across many callers, I still need to check that MenuUtil provides every method these callers use, with the same signatures and behaviour. I also need to check that no ImageUtil reference is left for these helpers anywhere else. A test should load a LinearLayout from a known two-byte stream and check both flags. It should also check that the layout pass sees the same scale values as before.